The presenter behind the detail/reservation screen, and several sibling presenters, hold their RxJava subscriptions through types with unclear names (`a.a.b.a_2`, `a.a.b.b_2`) and call single-letter methods such as `.c(...)` and `.a(...)`. This makes the code hard to read and easy to break. The version-check request also needs the view's Android ID as its device identifier. These presenters should read as ordinary RxJava code, with the same subscribe, track and release-on-detach behaviour, and the request should send the correct identifier.

Today `DetailPrePresenter` keeps a field of type `a.a.b.a_2` to collect subscriptions. In `checkVersion` and `postPromo` it subscribes with `.c(new ApiObserver<...>())`, gets back an `a.a.b.b_2`, and stores it with `disposables.a(disposable)`. `detach()` calls the no-argument `disposables.a()`. From how these are used, they are a composite container, a single disposable, subscribe-with-observer, add, and clear. The same pattern appears in `SceneListViewModel`, `ChooseImagePresenter`, `PurTestPresenter` and `PhotoDataSource`, so I am changing them all together. That way `PhotoDataSource`'s constructor, which receives the container from elsewhere, keeps a matching type across callers. Those callers still need a look.

I map the no-argument call in `detach()` to `clear()`, not `dispose()`. `clear()` cancels the in-flight requests but leaves the container usable. `dispose()` would mark it finished, so any later `add()` would dispose the new subscription at once and silently break the screen if the presenter is reattached. For the field and local types, I import `CompositeDisposable` and `Disposable` in this file rather than writing the fully qualified names used in some sibling classes. Both forms compile, and the imports read better here.

The version-check request currently fills `deviceId` from `view.getDeviceId()`. It needs to come from `view.getAndroidId()` instead. The `DetailPreView` interface and its implementing activity or fragment have to provide that method, which still needs checking. A test should pin down three things:
- `detach()` cancels pending `checkVersion` and `postPromo` subscriptions.
- A subscription made after detach and reattach still delivers its result.
- The outgoing `DeviceRegisterRequest` carries the value returned by `getAndroidId()`.